URL and amount helpers are called two ways across the app: as plain functions (prefixQN(x), size200(x), getFormattedAmount(x)) and as calls on the value itself (imageUrl.prefixQN()). Use the receiver-style form everywhere, with no change in behaviour, so call sites are consistent and easier to read.

In this activity, the click handler builds the preview list with fileList.filter { it.isNotEmpty() }.map { prefixQN(it) }. The data loader wraps each evidence URL as size200(prefixQN(it)). Other parts of the code already call prefixQN on the string, as CategoryModel does with imageUrl.prefixQN(), so the two styles are mixed. Nested calls like size200(prefixQN(it)) also read inside-out. Writing it.prefixQN().size200() keeps the same order, prefix first and size second, and reads left to right.

I won't change any logic here. The empty-string filters stay, so indices still match the adapter's layoutPosition. The same cleanup is needed in AddSetUpFragment, AddEntrepFragment, CategoryModel and HomeProjectList, including getFormattedAmount on the discount and threshold values. The remaining project still needs a look for other plain-function calls. I also need to decide whether the plain-function forms stay. A test should check that, for a sample key and amount, the old and new call forms give identical strings, and that empty URLs are still dropped.